The blood pressure recorder reads wrong values from packet headers whose hex fields contain the letters A–F. Digits 0–9 come out right, but larger fields come out wrong. Header fields should decode correctly for every hex digit, in upper or lower case.

After checking that the header starts with '8' '0' and the packet length matches, the code builds its return value from header positions 2 to 5. Each character is treated as one hex nibble (high times 16, plus low), but each one is converted by subtracting '0'. That is only correct for '0' to '9'. An 'A' yields 17 instead of 10, and 'a' is further off, so any field with a letter produces a garbage result. The header appears to be a byte array, so each element needs a cast to char.

I'll convert each nibble with Character.digit(c, 16). It handles both cases, and I'll leave the overall arithmetic as it is. A hand-written range check would also work but is noisier. Character.digit returns -1 for a non-hex byte, which this path does not guard against. A test should cover headers with uppercase and lowercase letters in positions 2 to 5, plus a digits-only header that must give the same value as before.